The speech handler callback calls helpers whose names are unclear: b5.i_2.e, j5.k_2.L0/M0/t0 and l3.a_2.q. A reader cannot tell what the callback does to incoming text, or how it handles a failure to stop speech, without digging through those helpers. The calls should use the standard Kotlin runtime and text functions they correspond to, so the code reads plainly. Behaviour must not change. The other files in the project are being converted the same way.

In kind 0, the callback checks that the message is non-null. For what == 1 it reads the "text" extra, defaulting to an empty string, trims it, keeps at most the first 180 characters, and passes the result to speechService.speak unless it is blank. For what == 2 it stops the TextToSpeech instance, and any Throwable is wrapped and dropped. Matching by behaviour, the opaque helpers correspond to Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.take, StringsKt.isBlank and ResultKt.createFailure. The other converted files in this project map b5.i_2.e, j5.k_2.t0 and the l3.a_2 helpers the same way, which supports these choices.

The main risk is argument order. L0 takes the count first, while take takes the string first, so the call must be reordered rather than renamed in place. The catch block keeps the createFailure call even though its result is unused, so the exception is still swallowed exactly as before. I add imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A test should confirm that whitespace-only or missing text is never spoken, that text over 180 characters is cut to 180 after trimming, that what == 2 stops speech without throwing, and that every kind-0 message returns true.